The mail tests pass a recipient address through the shared "send the first item" helper even though every caller only needs some valid recipient. The conversion-history test uses an address containing an ampersand and then asserts on the exact "To:" line. That checks address escaping, which is not what the test is about, and it makes the test fragile. The tests should send to one ordinary fixed address and assert only on the mail type and the body content they care about.

At present `sendFirst` takes an extra `to` argument. It opens the Email entry, waits for the list and its first item, checks and sends item 0, waits for the form, and calls `send(to)`. There are two callers. The conversion test passes "me&you@mail.example" and asserts the outbox contains "To: me&you@mail.example\nmailType: Convert\n\nConversion Details". The alert-history test passes "me@mail.example" and asserts only on the body. The ampersand address exercises how the mail layer renders special characters in the header. That concern has nothing to do with emailing conversion details.

I'll remove the parameter and hard-code "me@mail.example" inside `sendFirst`. The doc comment should then name that address instead of "the address". I considered keeping the parameter and just switching the conversion test to a plain address. But every caller would then pass the same constant, so the parameter adds nothing. Both call sites lose the trailing argument.

The conversion assertion should no longer pin the "To:" line. It should anchor on "mailType: Convert\n\nConversion Details" and keep the existing "Amount: 100\nFrom Currency: USD\nTo Currency: EUR" check. Because `indexOf(...) > 0` still requires the match to come after the start of the outbox text, it still implies some header precedes it. The alert-history assertions stay as they are. If address escaping does need coverage, it probably belongs in a focused test of its own rather than inside this UI flow. I'll also check that nothing else in the class calls `sendFirst` with three string arguments.